Our X509CertificateObject sits on top of Bouncy Castle's certificate but only passes a hand-picked set of X509Certificate methods through to it. Anything not on that list falls back to the JDK's defaults. So extensions such as extended key usage or alternative names, and any Bouncy Castle-specific behaviour, are missing when code gets one of our certificates. It also fails checks for Bouncy Castle's certificate type. I want our certificate to behave fully as a Bouncy Castle certificate, still with its DN form, extension readers and KCDSA public-key handling. Construction failures should be reported as parsing errors.

Right now the class extends java.security.cert.X509Certificate and keeps a private org.bouncycastle.jce.provider.X509CertificateObject in a field named cert. Each method it wants to expose is a one-line forward to that field: validity checks, version, serial, principals, dates, TBS bytes, signature and algorithm fields, unique IDs, key usage, basic constraints, extension OID sets and values, encoding, both verify overloads and toString. The constructor builds the inner object from the X509CertificateStructure. It catches the CertificateParsingException that constructor throws and rethrows it as a CertificateEncodingException that keeps only the message text, so the original cause is lost.

That hand-written list is the core problem. X509Certificate methods that are not forwarded, such as getExtendedKeyUsage, getSubjectAlternativeNames and getIssuerAlternativeNames, fall back to the JDK base class and not to Bouncy Castle's parsing. Probably anything Bouncy Castle adds beyond X509Certificate, like its PKCS#12 bag attribute carrier support, is also gone, because our object is not a Bouncy Castle certificate. Any instanceof check for the Bouncy Castle type fails as well. Extending the wrapper list would only fix the methods I happen to think of. It would also need care every time the Bouncy Castle class gains behaviour.

So I will make the class extend org.bouncycastle.jce.provider.X509CertificateObject directly. The constructor calls super(c) and keeps c for our own readers. Every forwarding method becomes redundant and goes away, along with the cert field and the imports only they used. getPublicKey stays overridden: the KCDSA and KCDSA1 algorithms still return an EldeLorKCDSAPublicKey, and everything else now comes from super.getPublicKey(). The DN accessors and extension readers further down the class keep their current bodies; any of them that override a superclass method now override Bouncy Castle's version. I still need to confirm that the Bouncy Castle class is not final and that its constructor taking the structure is reachable from a subclass. Our field c is private, so a private field of the same name in the superclass does not clash.

Because super(c) has to come first, I can no longer wrap the failure. The constructor now simply declares CertificateParsingException, which also keeps the real exception rather than a copied message. That changes the checked exception callers see. In JCEUtil the catch of CertificateEncodingException around the construction has to become a catch of CertificateException. That covers the parsing exception and any encoding failure from paramCertificate.getEncoded(), and its comment should speak of certificate failures in general. I also need to search for every other place that constructs this class and catches the old exception type, since those callers will no longer compile.

On edge cases: null input still ends in a NullPointerException, as the JCEUtil comment says, raised from paramCertificate.getEncoded() before any construction. Results that used to be forwarded, such as toString and encoding, now come straight from Bouncy Castle. I expect them to match what callers saw before. Casts to X509Certificate elsewhere, for example in the CMS recipient lookup that now also compares the issuer via getIssuerDN, keep working because the class is still an X509Certificate. That lookup's getIssuerDN call should resolve to this class's DN form if the class overrides it, and I should check that.

A test should build the certificate from a structure carrying extended key usage and subject alternative names. It should confirm the object is an instance of the Bouncy Castle class and that those values come back rather than the JDK defaults. It should check that getEncoded round-trips and that a KCDSA certificate still yields EldeLorKCDSAPublicKey while an RSA one yields the standard key. Malformed input should fail with CertificateParsingException.